When a track is saved through the track DAO, its nested objects are read from the wrong getters. The topic columns are filled from the category and the media columns from the author, so the types don't line up. Saved tracks need their author and media stored in the right columns and read back intact.

The insert binding in TrackDaoImpl spreads each nested object over its own columns. Right now it assigns value.getCategory() to a Topic and value.getAuthor() to a Media. SongAdapter calls getAuthor().getLabel(), so getAuthor is probably the Topic-like value and getCategory the Media. The current pairing therefore mismatches types, or at best writes each object into the other's columns. My fix is to swap the two getters so that the Topic id goes to column 9 from getAuthor, and the Media link and type fill mediaLink and mediaType from getCategory. I also need to correct the comment that names the getter feeding those columns.

The null handling stays as it is. A null object writes NULL to all its columns, which getAllTracks reads back as null, and a Media with a null link binds NULL to column 11. I still need to check that getAllTracks rebuilds the constructor's Media and author arguments from those same columns. A test should insert a track and read it back through getAllTracks, checking that author and category survive unchanged. It should cover a null author, a null category, and a Media whose link is null.